When an account's pinboards exactly fill one page, the next request answers -200 ("no pinboards available"). The settings spinner then reports an empty list instead of showing the pinboards already loaded. It should keep and show every pinboard fetched so far, and report "empty" only when the very first request returns nothing. Cancelling the load should also stop it from asking for more pages.

In the `onDataNotAvailable` handler, `page` counts finished iterations and is 0 during the first request. A -200 goes to `onSuccess` only when `page > 1`, so a -200 on the second request (`page` 1) lands in `onError`. Worse, `responseValues.state` is set to `LIST_LOADED_EMPTY` for every -200, even on the success path, and `latch.countDown()` runs before `page` is read. The loop can then advance `page` while the callback is still deciding. I'll change the check to `page > 0`, set `LIST_LOADED_EMPTY` only in the first-request error branch, and release the latch after the callback so `page` is read at a stable point.

There is a second problem: when `latch.await()` is interrupted, the code prints the trace and falls through to `page++`, so it requests another page. I'll restore the interrupt flag and return. The test should use a source that answers one full page and then -200. It should assert that the use case succeeds with those pinboards rather than reporting an empty list.